The payment flow tests never check what happens when the card page refuses a card number. A user adding a bank card that the provider rejects should see the card error dialog, and no payment method should be saved. Today nothing guards against either going wrong.

PaymentFlowTest already drives the account tab, opens the payment methods screen and adds cards, and ePurse seeds an accepted Visa through Rest.createPaymentAccount. Every path here assumes the provider accepts the card. What the UI does on a refusal is never exercised. It could just as well show nothing, leave the user stuck, or still save the method. Elsewhere, the view-model test is being reworked so the ePurse balance only rises once the top-up is marked paid. That suggests the fake backend now follows the provider's verdict, and this flow should be pinned down the same way.

I am writing a UI test rather than a view-model test, because both the dialog and the empty store are things the user actually meets. The test reaches the card page the normal way: the floating button, then the payment_bank_card entry. It submits "4111 1111 1111 1112" through submitCardPage, which is presumably refused because it fails the Luhn check. It waits for shownDialogText to equal error_card_common_error and asserts that stored() is empty. I still need to check that submitCardPage and the fake provider page really refuse that number.